The list-loading callbacks in the customer service store the parsed server response in a local variable called `filesHander`. The name is misspelled ("Hander" instead of "Handler"). It also refers to files, when these callbacks load customer emails, subscribers, redirects and phone calls. The name was probably copied from a file-loading handler and reads as a mistake to anyone maintaining the code. The same misleading name appears in the leads market service. I want these locals renamed to something that says what they hold, with behaviour left exactly as it is.

Each loader in CustomerService follows the same pattern. It reads `fullReload` from the load parameters and takes the response object from the connection. It wraps that object in a typed response class: GetCustomerEmails, GetCustomerSubscribers, GetCustomerRedirects or GetCustomerPhoneCalls. On a full reload it resets the data manager. If the array is non-empty, it appends the array's items. It then sets the total count from `TotalCount_`, records whether the reload returned data, and clears the connection. In all four cases the wrapped response sits in a local named `filesHander`.

The problem is only the name. It is misspelled, and it suggests a handler for files, but the object is neither. It is a parsed result holding an item array and a total count. The identical block in LeadsMarketService, wrapping GetLeads, uses the same name, so it was clearly copied between loaders. Anyone reading these callbacks has to work out that "files" has nothing to do with them.

I'll rename the local to `result` in every loader. The name is short and accurate, and it works the same for each response type, so the blocks stay parallel. That matters because they are near-identical and people will compare them side by side. I considered names tied to each type, such as `emails` or `subscribers`. They would make the blocks differ for no real gain, and `emails.CustomerEmails_` stutters. I also considered pulling the shared logic into one generic helper. The response classes expose differently named array fields (`CustomerEmails_`, `Leads_` and so on), so that would need reflection or a common interface, which goes well beyond a naming fix. I'm leaving it out.

The rename is local to each anonymous callback, so nothing outside the method refers to `filesHander`. I need to catch every use inside each block: the constructor assignment, the length check, the append call, `TotalCount_`, and the `setLastNotCanceledReloadReturnedData` condition. Missing one would not compile, so the compiler guards against a partial rename. I should check that `result` does not shadow a field or parameter of that name in the enclosing scope. From the surrounding code it probably does not, but each callback deserves a quick look. The LeadsMarketService block gets the same treatment and keeps its "LeadId_" key argument to `appendItemsMain`. The CustomerService blocks keep passing null there. Other services likely carry the same copied name, so I'll search the project for `filesHander` and fix those too.

Nothing about behaviour changes. The reset still happens only on full reload. The append is still guarded by a length greater than zero. The total count still comes from `TotalCount_`. The "returned data" flag is still true when the array is non-empty or the reload was full.

Since this is a pure rename, no new test is strictly needed. If these loaders already have tests, I'll rerun them. If I add one, it should check a few things for a sample response. A full reload should reset the manager before appending. An empty array should append nothing, yet still mark returned-data as true on full reload. The total count should equal the response's `TotalCount_`. Those checks pin down the behaviour that must survive the rename.